Four callbacks on LiveRoomListener have names that do not say what they handle. onLiveMicUser, onLiveMicSwap, onLiveScore and onLiveMicAssign are actually about the song/mic queue: an item is added, played, removed or turned. The names make implementers guess, and "score" is plainly misleading. Rename them so each names its queue operation, keeping the same parameters and default behaviour. Every view model that implements the listener, LiveAnimViewModel included, must keep compiling and keep delegating to the defaults.

Today LiveAnimViewModel overrides onLiveMicUser(user, item), onLiveMicSwap(user, item, item1), onLiveScore(type, user, score, json) and onLiveMicAssign(user, micCount, item). Each override only forwards to the matching LiveRoomListener.DefaultImpls method with `this` prepended. The interface is renaming these callbacks to onLiveAddMicQueueItem, onLivePlayMicQueueItem, onLiveRemoveMicQueueItem and onLiveTurnMicQueueItem. Each old override would then lose its @Override target, and each new abstract name would have no implementation, so the class would stop compiling.

I keep the signatures exactly as they are: same parameter types, same order, same local names. Only the method names and the DefaultImpls calls change, and the behaviour stays pure delegation. The local parameter names now read oddly. onLiveRemoveMicQueueItem still takes `type` and `score`, and onLiveTurnMicQueueItem still takes `micCount`. I leave them alone, because renaming them would be guesswork about what the values mean in the new terms, and the other view models each use their own arbitrary names anyway.

The same mechanical rename applies to LiveMsgViewModel, InviteViewModel, LiveRoomViewModel, LiveRoomBottomViewModel, LiveRoomStateViewModel and probably more implementers. The dispatcher that invokes these callbacks also needs the new names. I still need to check for reflection- or string-based lookups of the old names, since the compiler won't flag those. A test should confirm that when each queue event is dispatched, the renamed callback fires on every listener with the same arguments the old callback received.